When opening the data fails at startup, the app shows the failure text in a dialog styled as a plain information notice. Users can mistake a real startup error for a routine message. The dialog should clearly look like an error.

In DesktopApp, the startup block catches an IOException from opening the data. It reports it with SentryTelemetry.capture under "startup" and "open_data", then calls JOptionPane.showMessageDialog with the exception message and Branding.NAME as the title. The message type passed is INFORMATION_MESSAGE, so Swing draws the information icon. That is the wrong signal: this path runs only when the data could not be opened, and execution does not complete the frame setup above. Changing the type to ERROR_MESSAGE makes the icon and look match what happened.

I am leaving the rest alone. The telemetry capture, the parent of null, the title and the message text stay as they are, so only the visual category changes. Other showMessageDialog calls in the project probably deserve the same check, but that is separate. A test that captures the dialog options should pin down that an IOException here leads to an error-type dialog carrying the exception's message.